The click handler for the widget configuration screen's menu is cluttered. Nearly every branch of its action switch starts by copying the configure activity's colour option array into a numbered local that nothing ever reads. These dead assignments make each branch look as if it depends on the colour options when it does not. They bloat the method, produce unused-variable warnings and slow down anyone trying to follow what each menu action really does. Please clean this up so every action reads only what it needs, with no change in behaviour.

The onClick handler in TideMenuClickListener switches on actionId and runs one action per menu entry. These include opening the app via SplashActivity, sending a TraceLog report, showing help or more options, opening a forum URL, handling ad privacy options, picking a station and restoring colours. Almost every case, and the default branch, begins by assigning TideWidgetConfigureActivity.colorOptionIds to a local named res, res2, and so on up to res11. None of those locals is read later in its branch. The branches go straight on to use config, PreferenceStore, AdsManager or TideStationRepository. So the assignments are pure noise.

Before deleting them, I ask whether a bare read of that static field does anything observable. The only side effect it could have is triggering class initialisation of TideWidgetConfigureActivity. But the handler already holds a TideWidgetConfigureActivity instance in config, so that class must already be initialised by the time any branch runs. Reading the field a second time does nothing, and dropping the eleven assignments keeps the behaviour of every case the same. The other option would be to keep one shared read at the top of the method and pass it where needed. That is pointless, because no branch needs it. The colour-related cases, such as 14 and the one that calls setVisibilityAnimation with "OptionsColors", work with their own item and layout arrays, and I leave them as they are.

Some details need care. Cases 4 and 5 fall through together, and so do 1 and 3. Removing the single local under each shared label keeps the grouping intact. Case 6 and case 10 both call showHelp and stay separate. The default branch with the RestoreColors dialog loses only its dead local. Since each local was declared inside the switch's shared scope, its name had to be unique per case. That explains the numbering, and nothing else refers to those names. After the edit I want to check that colorOptionIds is still used somewhere else. If it is no longer referenced anywhere, it may be worth cleaning up separately, but that is a judgement call outside this handler.

Since the change should not alter behaviour, a test has little to pin down. The useful check is that each actionId still reaches the same call as before. For example, 6 and 10 should call showHelp, 11 should call showMoreOptions, 4 and 5 should start SplashActivity, and 0 should start station selection for config.widgetId. A compile with unused-variable warnings turned on should come back clean for this method.